In TileMap2, the check and the setter for flag bit 2 are named and documented as if the bit means "blocked". Callers in fact treat it as "walkable": a walker may stand on those cells. The misleading names invite inverted logic in new code. The names and comments should say what the bit really means.

Right now isBlockedAt divides x and y by the half-tile size, looks up the cell in flags, and returns true when bit 2 is set. It returns false outside the grid. markBlocked sets that same bit over a range of cells. Colors.isWalkable returns the result of isBlockedAt once the grid is non-null and x and y are non-negative, and its comment already admits the bit means walkable "whatever its name says". So the behaviour is right and only the vocabulary is wrong. I'm renaming to isWalkableAt and markWalkable and rewriting the Javadoc and inline comments. I won't invert the bit, because that would change every stored flag and caller for no gain.

The out-of-bounds case still returns false, which now reads as "not walkable". That matches how Colors uses it. Colors needs its call and comment updated. The WorldTest case that marks cells past the grid edge should be renamed and call markWalkable. It should still pin that flags[5][7] becomes 2 and flags[3][7] stays 0. Any other callers of the old names probably need a search too.